Three threading and callback bugs in the camera fragment controller need fixing. When the endurance-mode timeout fires, the temporary-activation revert, the dialog clearing and app termination run on the timer thread instead of the UI thread. Burst shutter notifications can report the wrong shot number, because the count is read whenever the UI runnable executes rather than when the shot was taken. After the mode-switch path rebuilds camera settings, it reports a lens change instead of a mode change to the switch logic. Each should behave correctly, with UI work on the main thread and accurate counts and callback types.

The endurance-mode TimeoutTask is a TimerTask, so its run() executes on the Timer's background thread. Today it reads and writes mEnduranceModeState, sends the temporary-mode broadcast, calls mMessageDialogController.clear() and mActivity.terminateApplication() all from that thread. Dialog manipulation and activity teardown belong on the UI thread, and mEnduranceModeState is probably touched elsewhere from UI code. I'll wrap the whole body in mActivity.runOnUiThread so the state check, broadcast and termination happen together on the main thread. Wrapping only the dialog and termination calls would leave the state check racing, so I'm moving all of it.

In the burst callback, mBurstCount is incremented on the callback thread, but the posted lambda reads the field later. With fast bursts, several callbacks can increment before the UI runs, so two notifications report the same, latest count and intermediate numbers are lost. onPrepareBurstDone also resets the field, so a late runnable could even see a reset value. Capturing the incremented value in a final local and passing that to onBurstShutterAction fixes it without any locking. The field comment says the runnable reads the field at run time, so I'll update it to say the runnable uses the count taken at post time. The field is still only written on the callback thread and reset in onPrepareBurstDone, so that part of the comment stays.

The third spot builds a CameraSettingsHolder and calls switchModeAndCamera with CallbackType.LENS_CHANGE, but this path is a mode change, so the wrong callback type probably drives the wrong listeners or UI transitions. I'll switch it to MODE_CHANGE. I still need to check what switchModeAndCamera does with each type, to be sure nothing relied on LENS_CHANGE here.

Tests should check three things. Burst notifications should carry 1, 2, 3 in order even when the UI thread is delayed. The timeout work should run on the main looper. The mode switch should dispatch MODE_CHANGE.